The view contract for course lists has been renamed: its error, date-list, dian-list, item and trial callbacks now go by new names, and the old two-argument showFreeDays no longer exists. VipCoursePresenter still calls the old names (showError, showFreeDaysByCourse, showDian, showPlayUrl, showTrialShow), so it no longer lines up with the contract and the module will not build. The presenter should call the view's current methods with the same arguments it passes today. It should keep its existing null-view guards, so that every repository result and error still reaches the attached view.

Today every repository callback in VipCoursePresenter first checks getView() and then forwards its result to a View2 method. All error paths (onError, onFailure, onNeedPay) go to showError. The free-days result goes to showFreeDaysByCourse with idnetofyMathe and the list. The dian list goes to showDian. The video id and position go to showPlayUrl, and the trial bean goes to showTrialShow. CourseListContract.View2 now declares onRequestFailed, showDateList, updateDianList, showItemError(String, int) and requestLiveStatus(TrialShowBean). The presenter therefore has to follow those names.

I am keeping this to a one-for-one swap of the call targets. The other choice would be to restore the old names on the interface. Other presenters such as ListPresenter and QuestionsPresenter have already moved their error path to onRequestFailed, so going back would split the codebase. Several of the new names read oddly for what they carry. The play-url video id goes to a method called showItemError, and the trial data goes to requestLiveStatus. I am not changing what is delivered. I am only matching the signatures the contract now declares, and whether those names fit their payloads still needs a separate look. Each argument list stays the same: idnetofyMathe with the list, videoId with position, and the bean alone.

One subtlety is the overload. View2 still has showFreeDays(int, int, List<FreeDaybean>), and its comment explains that Java picks the overload by argument count. The two-argument form is now showDateList, so the free-days success path must call that method and not a two-argument showFreeDays, which would fail to compile. The comment on the three-argument method still mentions the overload and probably needs rewording. The null-view guards stay as they are, so a reply that arrives after the view detaches is still dropped.

Every activity or fragment that implements View2 has to rename its overrides to match. Those classes still need a look, along with anything else that calls the old Presenter method names that the contract also renamed. A test should use a mocked View2 and fire each callback. It should check that each error reaches onRequestFailed with the unchanged message and that each success reaches the matching renamed method with the same arguments. It should also check that nothing is invoked when getView() returns null.